Deleting a member through the SENS path resets the local member using the member id, but the reset expects the login type. The field names on the auth callback are also misleading. After a successful delete, the member should be reset for the right login type, so a later sign-in behaves correctly.

Right now SensStatusCallback.onSuccess calls lorreRelManager.resetMember(true, sensAuthCallback.memberId) and then signals success, and SensUpdateCallback does the same. The second argument probably should be the login type, so the reset is keyed on the wrong value. In SensAuthCallback, the field called sensUserId is really the path given to sensClient.delete. The constructor arguments should be named path and loginType for what they hold, and both success callbacks should pass loginType.

I'm renaming rather than adding a new field, since the values already flow in through the constructor. What still needs a look is the callers that build SensAuthCallback: they must pass the login type where a member id used to go, and that may be in files I haven't gone over yet. The class comment should also name loginType. Failures still go to onError unchanged. A test should delete a member and then sign in again with the same channel, and check that the withdrawn-member flow and the user data are correct.